The playlist screen's list adapter loads cover images through classes with short, unclear names (c_2, l_2) and single-letter methods. Nobody can tell what the calls do, and they don't match the Glide API used elsewhere. The adapter should build its shared image request and release images on recycled rows through Glide's normal, readable API. Behaviour must stay the same, so the image-loading code is readable and consistent with the other screens being converted.

Right now PlaylistAdapter keeps a field of type c_2<String> and fills it in the constructor with l_2.M(getActivity()).o(String.class).M0(). That builds one request per adapter, typed for String sources, that loads bitmaps. When a holder is recycled, l_2.j is given the image of that holder. The target is picked with a cast chain: PlaylistFeatureHolder for TYPE_FEATURE, PlaylistAudioHolder for TYPE_AUDIO unless mode is MODE_BUFFET, PlaylistSkillLaneHolder for TYPE_SKILLLANE, and PlaylistItemHolder otherwise. As I read these calls, they are Glide's with, from, asBitmap and clear. I'll call those directly, with the field typed as BitmapTypeRequest<String> and the imports taken from com.bumptech.glide. I'm keeping the shape as it is: one shared request built in the constructor, and the same ternary for the clear call. Moving to per-row Glide.with calls would change how the request is reused, and that isn't what this is about.

The cast chain stays exactly as it is. An audio row in buffet mode still has to fall through to PlaylistItemHolder, or the cast would fail. The adapter's other uses of imageRequests probably still call short method names, so they need a look and a rename to load/animate/into or similar. Other adapters (shelf, magazine, content list, other issues, news feed) get the same treatment, and I should confirm nothing else still imports g.d.a. A test should check that each view type loads its image and that recycling clears it, including audio rows in MODE_BUFFET.